SuppliedValueProvider still treats its source as the project-local Provider2 wrapper in several branches. The code around it is moving to Dagger's lazy-handle type for deferred dependencies. Once callers hand in those handles, the casts in this class no longer fit what they receive. The class should accept the same lazy handle as its neighbours so that the deferred lookups keep resolving as they do now.

SuppliedValueProvider switches on caseId. Some branches return source unchanged. Others cast it to a type like Fragment2 and call a method. A third group casts it to Provider2 and calls get(). That group is the default branch (a String) and cases 19 (ApiHelpers), 10 (OptionalValue resolved with or(new StoredEntry(0)), then Boolean.FALSE) and 4 (ProvidedService). The constructors and fields that feed these sources elsewhere, such as SabrPlaybackController, SearchResult2 and ExecuteJsFunctionCommandHandler, are moving from Provider2 to dagger.Lazy. So the objects stored in source will be Lazy instances, and the Provider2 casts would throw ClassCastException.

I am changing only the cast target in those four places to dagger.Lazy and importing it. I am leaving the get() calls and the result casts as they are, so each case returns the same typed value. Case 10 still returns Boolean.FALSE. The other branches don't involve Provider2 and stay as they are. Whoever builds these sources for this class still needs checking, so that each one really passes a Lazy. A test should pin down that case 4, case 19 and an id outside 0 to 19 each return the value their Lazy yields. It should also check that case 10 calls get() and still returns FALSE.